Several click and dialog listeners build strings with long chained StringBuilder expressions. Some even wrap a single literal this way, as in the connectivity toast. The result is hard to read and review. These should read as ordinary string concatenation or plain literals, with exactly the same resulting text and behaviour.

In SetRingtoneDialogListener the ringtone path is built by appending ringtonesDir, File.separator, the title and ".mp3" to a fresh StringBuilder and calling toString. The offline toast wraps the single literal "Please check your internet connectivity." in a StringBuilder for no reason. Neither needs a builder. The `+` operator on a File and Strings produces the same text, because concatenation calls String.valueOf on the File just as append(Object) does. So the path that isInDirectory checks is unchanged, and so are titles like "../song". The toast can simply take the literal.

I'm keeping this to readability and leaving the directory check, the download arguments and the exception handling untouched. The same cleanup applies to DownloadClickListener's song path and ShareClickListener's share message, including its odd " ' song" spacing, which must stay exact. A test should pin the exact ringtone file path for a given title, the toast text, and the share message for a title like "Rain".